The player misbehaves in three spots. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The playlist's own playback mode is ignored and sequential is always used. Fetching a track can crash when no playlist is loaded. The repeat button should cycle from the saved mode, playlists should keep their configured mode, and a missing playlist should not crash.

In the repeat-box click handler, `mode` is hard-coded to `RepeatMode.OFF` just before the switch. So every tap takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, and the cycle never moves on. I want to read the current mode from the "com.mivorio.dev283381.app337041.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. I still need to check that `setRepeatMode` writes to that same file and key, and that it stores the enum name. Otherwise `valueOf` would throw on an unexpected string.

`getPlaylistMode` starts with `PlaylistMode.SEQUENTIAL`, so its own `mode == null` check can never pass and `playlist.getPlaylistMode()` is never used. Starting from null lets the existing fallback chain run. I still need to look at what the method returns when both the playlist and its mode are null. Separately, the fetch task calls `playlist.getFolder()` without a null check. Guarding it sends a null folder into the existing empty-string fallback. Tests should pin down that repeat cycles through all modes on repeated taps, that a shuffle playlist reports its own mode, and that fetching works with no playlist.